When the main menu download finishes after the fragment has already been detached from its activity, the menu cache write uses a context that is gone by then, so the fresh menu is not saved. It can also crash. The downloaded menu should always reach the cache, however late the reply arrives.

In getHeadGalleryList the fragment issues a GET to HttpsUrl.url03. Inside the success callback, MenuListUtil.getMenuList(response) runs, and if the menu is not empty, SharedPreferencesUtils.setMainMenuList_cache(getContext(), response) is called. Because getContext() is evaluated when the reply arrives, it returns null if the user has left the screen by then. The cache write then probably fails, and a null context passed into SharedPreferences access would likely throw.

The fix is to read getContext() once before the request starts, store it in a final local, and pass that local to the cache call inside the callback. I'm not going to re-check isAdded() in the callback. That would skip the cache write, and the write is exactly what I want to keep. The menuHandler message is left unchanged. MenuFragment has the same callback pattern, so it needs the same edit, including an android.content.Context import. A test should detach the fragment before the response is delivered and assert that the cached menu list is stored.